NDB proxy registration reports the wrong outcome. When the success response to NDB can't be sent and a failure response goes out instead, registration still returns true if that failure message was delivered. The "send_application_link" alert also looks like it is posted twice. Separately, the seed API request reports success even when its database update failed. Callers need results that reflect what actually happened, with each alert posted exactly once.

In the proxy registration path, after `createNDBDetails`, a successful `sendRegistrationSuccessResponseToNDB` leads to `generateNdbRegistrationAlert(..., "send_application_link")`. The returned `AlertDetails` is then passed to `vMAuditAndLoggingServiceHelper.postAlertDetails`. I believe `generateNdbRegistrationAlert` already posts the alert itself, so this second post probably duplicates it. I'll confirm that before relying on it. If it does, I call it for its side effect, keep a short comment saying so, and drop the now-unused `VMAuditAndLoggingServiceHelper` field. In the else branch the method returns whatever `sendRegistrationFailureResponseToNDB` returns. That value means "the failure message was delivered", not "registration succeeded". I still send the failure response, but always return false.

The seed API method near the end (its error log mentions `postSeedApiNdbRequest`) tracks both `status` and `dbUpdate` but returns only `status`. A failed DB write is therefore invisible to the caller, so I return `status && dbUpdate`. Callers of both methods still need a check in case they depended on the old true values. Tests should pin down four things: a failed success-send returns false even when the failure response is delivered; the alert is posted exactly once; the seed method returns false when the API call succeeds but `dbUpdate` is false; and it returns true only when both succeed.